On the soft-brand screen, when the fragment's view is recreated, the brand pager can end up with duplicated abroad/domestic pages. A brand response that arrives after the view is gone can also touch views that no longer exist. Each view should show exactly two pages, and late responses should be ignored.

Right now getRobotBrand calls initList whenever the bean is non-null. initList appends a PartsBrandAbroadFragment and a PartsBrandChinaFragment to mFragments but never empties the list first. mFragments is probably a field that outlives the view. So when the view is made again and the brands are fetched again, the list grows to four entries while the titles array has only two. getPageTitle reads titles by pager position, so that mismatch is a problem. I'll clear mFragments at the start of initList so each build replaces the earlier pages instead of adding to them.

Separately, a response can land after the views were unbound, when vpCpntent is null. initList would then work on views that are gone. I'll guard with a vpCpntent null check next to the bean check and keep the current behaviour of not retrying. PartsBrandFragment has the same structure, so it gets the same two fixes.

Tests should cover:
- two consecutive responses leave exactly two fragments
- a response after unbinding is dropped without error.